The upgrade screen tests don't cover what a real user sees. Today they unlock the app first and build the upgrade screen directly, so nothing checks that a fresh install from the Aptoide store (installer "cm.aptoide.pt"), started from the launcher, actually lands on the upgrade screen and stays there. Nothing checks either that its contact button leads to a working "Unlicensed App" feedback form. That form's queued message should also end with the installer name, so support can see where the copy came from. The tests should follow that real path from the launcher.

Right now `setUp` resets state and calls `AppTestState.unlock(context)`, so every test starts from an unlocked app. That is not what a fresh install sees. The `tap` helper builds `UpgradeActivity` directly and asserts that it finishes for every button except `upgrade_contact`. The contact test then passes the started intent to `FeedbackActivityTest.open`. So the contact path is only tested from a screen no launcher ever opened, and nothing shows that a fresh install reaches the upgrade screen at all.

I want the contact test to begin where a user begins. First I set the installer package name to "cm.aptoide.pt" through the package manager. Then I resolve the MAIN/LAUNCHER intent and let each started activity run until one of them stays. The test asserts that this screen is `UpgradeActivity` and that it is not finishing. It taps contact and runs the started intent the same way, and the screen that stays has to be `FeedbackActivity`. `StartApp` already has both pieces inline: resolving the launcher intent and walking the hops. I'll move them into `AppTestState` as `launcher()` and `showStarted(Intent)` so both tests share one copy, and `StartApp` becomes a single call. Copying that loop into a second test would let the two drift apart.

One edge case matters. The loop in `StartApp` stops quietly after 10 hops and returns whatever screen it last showed. For a test, screens that keep starting each other should be a failure, not a silent stop. So the shared version asserts "no screen stays" once the hop count is no longer below 10. I'll also drop the unlock from `setUp`, so every test starts as a fresh install. After that, `tap` is only used for buttons that close the screen, so its assertion becomes a plain `assertTrue(upgrade.isFinishing())`. The other tests that use `tap` still need a check that they pass without the unlock.

Beyond the existing checks (category "Unlicensed App", the spinner disabled, `PENDING_FEEDBACK_TYPE1` stored), the test should also pin down the queued message. `PENDING_FEEDBACK_MESSAGE1` should end with the user's text, a blank line, and "Installer : cm.aptoide.pt". Whether the feedback code already appends that line still needs a look. If it doesn't, it has to change along with this test.